The keyboard height reported to listeners is wrong when the keyboard is hidden. Comparing the decor view's height with the visible frame's bottom also counts system bars such as the navigation bar, so the reported value is never 0 with no keyboard on screen. Listeners should get 0 when hidden and only the keyboard's own height when shown.

Right now onGlobalLayout takes the decor view's getHeight() and subtracts frame.bottom from getWindowVisibleDisplayFrame. The decor view usually spans the whole window, including the area behind the navigation bar, while the visible frame stops above it. So even with no keyboard the difference is positive and gets reported as a keyboard height. Subtracting a fixed navigation bar inset would depend on device and orientation. A simpler baseline is the tallest frame.bottom seen so far, since that is the frame with no keyboard. The keyboard height is then that maximum minus the current frame.bottom.

That baseline goes stale when the root size changes, for example on rotation or a multi-window resize. So I store the root height and reset the maximum to 0 when it changes. One edge case: if the first layout after a reset already has the keyboard open, the maximum starts at the keyboard-reduced bottom and the value reads 0 until a larger frame is seen. I accept that. A test should check 0 with a bottom inset and no keyboard, the correct height once a keyboard shrinks the frame, and a fresh baseline after the root height changes. The class comment needs updating to the new definition.